DataViewPanel casts the result of getViewport().getView() to Component when it unwraps scroll-pane tabs. getView() already returns a Component, so the casts are redundant and only add compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In two places DataViewPanel unwraps a tab: when a tab is selected, and in the loop over the tabbed pane's components. In both, if the tab component is an FSJScrollPane, the code replaces it with the viewport's view before checking or casting it to IConsoleDataView. The expression is cast to Component, but JViewport.getView() already returns Component, so the cast does nothing and probably triggers unnecessary-cast warnings.

I'm dropping only those two Component casts. The surrounding instanceof checks and the later IConsoleDataView casts stay exactly as they are. The comment about the required IConsoleDataView contract still holds. The loop casts to javax.swing.JScrollPane while the other site casts to FSJScrollPane. I'm leaving both as they are, since both expose getViewport(). There is no runtime change to test, so a clean compile with the warnings gone is the check that matters.